The activity injector classes implement a `ContextAvailableListener` from a bare `contextaware` package and take a `ComponentActivity` in the callback. That does not match the AndroidX contextaware API, so the listeners cannot be registered. Hilt injection should fire correctly when the context becomes available.

Right now `ActivityInjector` implements `contextaware.ContextAvailableListener` and overrides `onContextAvailable(ComponentActivity)`. Based on `mode`, it casts the stored `BaseActivity` to either the private-folder Hilt base or `Hilt_PurchaseActivity` and injects it. The interface comes from an unqualified `contextaware` package. The real AndroidX type is `androidx.activity.contextaware.OnContextAvailableListener`, and its callback takes a plain `Context`. Because of that mismatch, these listeners probably can't be handed to the activity's context-available registration at all. I'll switch the implemented interface and the method signature to the AndroidX ones. I'll import `android.content.Context` and drop the `ComponentActivity` import. The parameter isn't used, since injection goes through the stored `activity` field, so the body stays as it is. The mode switch also keeps its unchecked casts, which still throw `ClassCastException` on a mismatched activity.

The same fix applies to every per-activity injector: Splash, Policy, Replacing, OpenedTabs, SocialMedia, OnlinePlayer, OnlineImage and PrivateFolderSet. Wherever these listeners get registered, and any leftover references to the old package, still need a look. A test should check that each listener compiles against the AndroidX interface. It should also check that registering it triggers `inject()` once the context is available, and that mode 0 versus any other mode picks the right activity.